Singleton access in the app's Java layer is inconsistent. The same objects are reached under different names: AppConfig through both Companion and INSTANCE, and AppPrefs and RetrofitClient through their own mixed accessors. The goal is for AppConfig, AppPrefs and RetrofitClient to be reached only through INSTANCE everywhere, so the duplicate aliases can be dropped. The order-related repository, which handles creating orders, listing recharge goods and paging recharge history, still uses the old names and will stop compiling once the aliases are gone. Its requests and callbacks should behave exactly as they do today.

Today ListRepository reaches shared state in three ways. createOrder and getRechargeHistory read the user id, and createOrder also reads the token and mac, through AppConfig.Companion. All three methods build their OrderApi through RetrofitClient.Companion.buildRetrofit(). fetchGoods reads the country id through AppPrefs.instance. In AppConfig, Companion is only a second static field that points at the same Accessor as INSTANCE, so both names reach the same object today.

The need comes from removing that alias. AppConfig is dropping the Companion field and keeping only INSTANCE. Its own getters and other callers such as VideoRepository, UploadManager and LiveActivity are moving from AppPrefs.instance to AppPrefs.INSTANCE, which suggests AppPrefs is being renamed the same way. VideoRepository already calls RetrofitClient.INSTANCE.buildRetrofit(), so INSTANCE exists there. Whether RetrofitClient.Companion is also being removed still needs a look, but moving to INSTANCE is correct either way. Keeping the aliases for backward compatibility would preserve the very duplication this cleanup is meant to end, so I am updating the callers instead.

Nothing else in the file should change. The DefaultImpls calls keep their argument lists and trailing mask and marker values: 64 for createOrder, 2 for selAllGoods and 8 for payHistory. That means the same parameters still take their defaults. The subscribeOn, observeOn and doOnSubscribe chains are untouched. fetchGoods reads the country id once as a standalone statement and again inside the selAllGoods call. Both reads move to AppPrefs.INSTANCE, so the call sequence stays the same. MyApp.Companion.getContext() stays as it is. LoginRepository is moving from getAppContext() to getContext() on that same Companion, so I am leaving MyApp alone here.

Beyond this file, every remaining reference to AppConfig.Companion, AppPrefs.instance and RetrofitClient.Companion across the project has to go. A project-wide search before building is the practical check. The main safeguard is a clean compile. A test worth having would stub OrderApi and confirm that createOrder, fetchGoods and getRechargeHistory still send the same user id, token, mac, country id, page and pageSize values as before. It should also confirm that success and failure still reach the ResultCallback on the main thread.